The launcher's routing has no test. On start it should pick the next screen from the saved privacy consent and policy version, the guide state, any splash banner from the server, and the login state. Today a wrong turn there, such as skipping a newer policy, dropping the banner, or sending a signed-in user to login, would go unnoticed. I want a test that walks these branches against the test server. It should also check that declining the first consent, or an updated policy, closes the app and asks for full consent next time.

The `route()` helper in this test class pauses `ShadowChoreographer`, builds and sets up `Welcome`, calls `settle()`, then asks `next()` for the started intent and tears the activity down. Its comment says frames, and with them the launcher's 3 s timer, run only as the test moves the clock, so the server replies arrive first. The choreographer is never unpaused, though. Once the replies are in, the timer and any frame-driven work probably need the choreographer running before `next()` can see the hand-off. A paused choreographer may also carry over into whatever the test does next. I will unpause it right after `settle()`, so frames are held only until the replies are back. Then I will reword the comment to say exactly that.

With that fixed, I can write one test that goes through the routing in order. I mark privacy as agreed at version 1, mark the guide as seen by setting the start-view state to false, and log in user "1001" through `TestServer.login`. With the seed data's splash banner in place, the route should go to `SplashActivity`, and the `SplashBannerBean` carried under the "splash" extra should have a picture URL of the server URL plus `/img/splash.png`. Next I remove the `PARENT_ANDROID_FLUSH` entry from the server's banners. Logged in, the route should reach `NewMainActivity`. After `SharePrenceUtil.setLogin(app, false)` it should reach `LoginPage`.

For the policy branches I raise the server's `privacyVersion` to "2" and set up a fresh `Welcome`. The `PrivacyUpdateDialog` comes from a network reply, so I wait for it with `TestServer.await` rather than assuming it is already up. Tapping `tv_cancel` should leave the activity finishing and set the agree-privacy flag back to false. Because the flag is now false, the next `Welcome` should show the first-consent dialog. Declining that must finish the activity too. Here I read the latest dialog directly after setup, since that dialog is probably shown without waiting on the server.

The test edits the shared server data in place, so I wrap everything after the first route in try/finally and call `TestServer.start()` in the finally block. That reloads the seed data, so other tests are not left without the banner or with version 2 if an assertion fails partway through. I also tear down the first `Welcome` built in this test before building the second. Last, I drop the `JsonElement` import, which the file no longer uses.